When the update check on the About screen finds that the installed version is already current, it shows the "no update needed" toast. It should also reliably finish its background check then, and not leave that work running once the answer is known.

Today `UpdateTest` pins thread shutdown only for the odd case where the update file carries no version. `checkUpdate` is called with -1 there, and the test expects the `operationFailed` toast and then no `AboutActivity$UpdateThread` left among live threads. The common path, a matching version that yields `notNeedUpdate` and no alert dialog, is never checked for thread shutdown. That is the outcome users hit most often, so it is the one worth guarding. The version-less case probably no longer needs its own path once the rest of the work is done, so I expect to drop that test rather than keep both.

I am folding the thread assertion into the same-version test, renamed `sameVersionSaysNoUpdateIsNeededAndEndsTheCheck`. It polls with `until` over `Thread.getAllStackTraces()` for any thread whose class name ends in `AboutActivity$UpdateThread`. It keeps the toast check and the `assertNull` on `ShadowAlertDialog.getLatestAlertDialog()`. Still to look at: `AboutActivity` itself, and how `checkUpdate` builds the update file, so that the same-version path really returns and does not block.